The report screens and the home and issues screens repeat the same bare numbers everywhere. Step ids 1 to 6 appear in each screen, the default total of six steps appears again and again, and there is a preview size of 90 with no name. Because nothing names these values, changing the step count or adding a screen means hunting down every copy. I want each value defined once, under a meaningful name, with the app behaving exactly as it does today.

In ReportSubmitActivity, setActivityInfo sets activity_id to 6. setNavButtonsClickListener reads "total_report_steps" with a default of 6, subtracts that total from 6, and subtracts the result from activity_id to get the display number, so five steps shows this screen as step 5. The photo preview decodes the first photo with a limit of 90. The same 6 and the same step ids are repeated in the login, photo, location, home and my-issues screens. That is why adding or reordering a step means editing scattered literals that have to stay in agreement.

I plan to use the named constants shared across the screens: REPORT_SUBMIT_ACTIVITY, MAX_STEPS and DISPLAY_IMAGE_DIMENSION_LIMIT. The step ids probably belong on SnapBaseActivity and the step bounds on ReportActivity. I need to check that REPORT_SUBMIT_ACTIVITY keeps the value 6 and MAX_STEPS the value 6. The step id is also saved as "report_step" and switched on in HomeActivity and MyIssuesActivity, so a different value would resume the wrong screen for drafts already saved. A test should pin down that the submit screen displays as step 6 with no stored total and as step 5 when the stored total is 5.